Several card-selection screens and card adapters still force-cast CMS lookups: terms fetched by reference are cast to Terms, a card's locale-specific CMS data is cast to Post, and a filtered card list is added through a raw Collection cast. These casts hide type mismatches until runtime and clutter the code. The lookups should hand back properly typed values so callers can use them directly, with mismatches caught at compile time. Behaviour must stay as it is: the same terms open from the same links, and the same card images, titles and analytics values appear.

Today NewCardSelectFragment builds a filtered list of cards and adds it to cardsList through a raw (Collection) cast, which throws away element typing. Further down, five ClickableSpan handlers each fetch terms with CmsCache.getInstance(getContext()).getTermsStore().getByRef(...) and cast the result to Terms before null-checking it and launching TermsAndConditionsWebViewActivity. Four of them use REF_TERMS_UPI_QR and one, the HCE link, uses REF_TERMS_UPI_HCE. The continue-button handler casts card.getPostCMSData().forCurrentLocale(...) to Post to read data for analytics. The same Post cast repeats in PaymentNewCardSelectFragment, NfcCardAdapter, PaymentNfcCardAdapter and NewCardAdapter.

The cause is that these call sites are written against lookups whose results carry no useful static type, so every caller casts by hand. A cast like that only proves itself when the code runs; if the store ever holds something else, the failure is a ClassCastException at the call site instead of a compile error. I want the terms store lookup and the locale lookup to yield Terms and Post respectively, so the compiler carries the type and these casts become redundant. I expect the supporting signature work is part of the same change in files I am not touching here; I still need to confirm getByRef and forCurrentLocale really declare those return types, because dropping the casts only compiles if they do.

I prefer typing the accessors over the alternative the code itself hints at, which is leaving the casts and maybe wrapping them in a checked helper per screen. That would keep the duplication across five span handlers, three adapters and a second fragment, and still defer errors to runtime. Fixing the type once at the source lets every caller drop the cast with no other edits. For the list, filtered has to be declared with the same element type as cardsList so addAll accepts it without the raw cast; I should check that declaration just above the loop.

Behaviour should be unchanged. Each span still null-checks terms, so a reference with nothing stored still does nothing on click, and the QR versus HCE references stay as they are. The analytics path still reads the same card at getSelectedPosition under the same bounds check. In the adapters, a missing post or cover image behaves as before; I am not changing null handling there. The comment in NfcCardAdapter about the data having to be a Post or throwing ClassCastException describes the old cast at that line, so once the cast goes it probably needs rewording to match where any type check now happens.

Beyond the files I am editing, I need to search for other callers of getByRef and forCurrentLocale that still cast; with typed returns those casts become redundant and should be cleaned up the same way, and any caller that expected a different type would now fail to compile, which is exactly what I want surfaced. Any code that stores non-Post data behind getPostCMSData, if it exists, needs a look.

For tests, the main guard is that everything compiles without the casts. Beyond that I would pin down that tapping each terms link opens the terms for the matching reference, that tapping with no stored terms does nothing, that the continue action reports the same product code for the selected card, and that the adapters still bind the cover or product image and title from the card's locale post.